When the payment cashier page fails to load, the screen does not reliably show the "重试" retry control, and tapping it does not return the user to the page. Players hit by a dropped connection get stuck and the pay ends badly. Also, the tourist-bind and cancel button IDs on the login screen point at each other's views. Retry must work, and each button must keep its current action.

In ResourceIds, Id.errorLayout is resolved from "obratix_errorLinearLayout" and Id.webErrorLayout from "obratix_layoutWeb". The payment screen's failed-load handling probably expects these the other way round, so it toggles the wrong container. The retry button (Id.reloadButton, "obratix_id_ErrorRetry") then does not appear or hide when it should. Swapping the two names fixes the mapping in one place. Patching each caller would touch every screen that uses these IDs, so I prefer the swap. I still need to check that no other screen depends on the old pairing. The same mix-up exists for touristBindButton and antiCancelButton. They resolve to "bagamesdk_binding_phone" and "bagamesdk_binding_mail" in the opposite order from their names. I swap them too.

That swap flips which physical button each field holds. In Login_RegActivity I also have to swap the startBindSecurity arguments, so the phone button still passes 2 and the mail button still passes 1. The comment there needs the same update. The payment test should open the cashier and assert retry is hidden at first. It should then fire onReceivedError and check the label "重试" and that the button shows. Finally it taps retry and checks the button is hidden again and the WebView reloaded exactly once. It should also cover the path with no error.